The special-line adapters (整车, 零担 and 特惠) keep a field named `falg` that decides whether every row shows the booking controls or the delete link. The name reads like a misspelled "flag" and says nothing about its purpose, so the code is hard to read. Rename it so the name states what it controls, and bring the class comments in line. Behaviour must not change.

In ZhengCheSpecialLineAdapter, the `falg` field is set only by the four-argument constructor. That constructor also casts the context to PiLiangActivity. In getView, `falg == 2` hides txtYuDing and ckbYuDing and shows txtDelete. The three-argument constructor never sets the field, so it stays at its default of 0 and the booking controls show. The value is therefore a per-adapter display mode, not a general flag, and I name it `mode`. That matches what the sibling LingDan adapter already says in its comments ("every row gets the same mode"). I rename it the same way in all three adapters so they stay consistent.

The rename covers the field, the constructor parameter, the `this.mode = mode` assignment, the check in getView, and the class Javadoc that mentions the old name. The comparison against 2 stays exactly as it is. Callers pass the value by position, so their construction calls do not change. The unrelated Boolean `falg` in SpecialOrdersDetailActivity means something different: it is true while no status checkbox is chosen. A shared "mode" name would mislead there, so it gets its own descriptive name. There is no behaviour to test beyond checking that mode 2 still shows the delete link and any other value shows the booking controls.